Several Robolectric tests each carry their own copy of the same lookup that digs the stub back end's stored application out of its data, so they can toggle flags like push_enable. Tests should reach that application through one shared way the testing helper offers, instead of repeating this lookup.

PushTest has a private app() that walks Backend.server().data() to the "applications" array and takes entry 0 as a JsonObject. The test sets push_enable to 1 before loading, and tearDown resets it to 0. BeaconsTest and MapFragmentTest have the same private helper for beacon_enable and bg_location_enable, and LoadingActivityTest inlines the same chain to set version_android. That is four copies of knowledge about how the stub lays out its data.

I'll put this in Backend as application(int index), next to the other stub accessors, and call it from every test. Taking an index costs nothing and keeps 0 meaning the build's own application. It returns the live stored object, so mutations still reach the stub exactly as before. In PushTest, the JsonObject import may now be unused and needs a check. Behaviour stays the same, so the existing tests are the check: startRegistersTheDevice should still see deviceId set, and the flag should still be reset after each test.